The paywall's perks are drawn as a plain icon-and-text row, so they look different from the app's other status messages. Each perk should appear in the same carded message style used elsewhere, so the paywall looks consistent. The caregiver perk's title must still show.

Today PaywallPerk builds its own layout. It is a full-width Row with 12.dp spacing, holding an Icon tinted BrandColor and a Column with the title in TextPrimary SemiBold and the description in TextSecondary bodyMedium. That is a one-off look. I want one shared paywall message composable next to PaywallContent that puts a StatusTextCard inside showSurfaceCard. PaywallPerk then becomes a thin wrapper that passes its icon, title and description straight through. I keep the PaywallPerk name and signature so existing callers don't change. Rewriting the Row with new colours would only fork the styling again. For the bare showSurfaceCard call to compile, the ui wrapper needs default background and border values: white and ColorPalette.neutralContainer. The shared status card also needs a badge colour in ColorPalette, which I point at accentContainer.

The risky part is the first parameter of the shared composable. It is declared with an unclear type, e3.f_2, and is used as StatusTextCard's colour. I still need to check that an ImageVector icon fits there and reaches the card in a sensible form. The status card's imports also need repointing, to app.ui.QuameRex and to ColorPalette aliased as AppColors. PaywallTest should pin down that the paywall shows the trial days left and the three pass titles. It should also check for R.string.paywall_perk_caregiver_title, so we know perk titles still render as visible text inside the new card.